Every call to `entityMapper.selectByPrimaryKey` in the query and archive controllers and services still carries an explicit downcast such as `(BdcXm)`, `(BdcXxcxjl)`, `(BdcZlcxsqs)` or `(BdcZfcxxx)`, even though the class literal already names the result type. These casts are noise and make lookups harder to read. If a caller's declared type ever drifts from the class it passes, the mismatch surfaces only at runtime. The wanted outcome is that these lookups read as plain typed calls, with no cast, and that lookup, null-check and model-population behaviour stay exactly as they are.

Right now each lookup passes a class literal and a key to `entityMapper.selectByPrimaryKey` and then casts the result. In this controller that happens for the `BdcXm` fetched by `proid`, and for the three `BdcXxcxjl` fetches keyed by `wiid`, `wiid + "2"` and `wiid + "abc"` for the different `account` values. The casts are there because the call sites treat the return as untyped. The class argument already pins the entity type, so the cast adds nothing except a place where a wrong type would compile and then fail when the code runs.

The mapper method is probably generic over the class argument, or is being made so. That would let the compiler infer `T` from `BdcXxcxjl.class` and so on. So I'll drop the cast at each call site and leave the class argument as the only type source. I won't introduce per-entity helper methods or wrapper services. That would multiply code for no gain when one generic signature covers every entity. The sibling files that fetch `BdcZlcxsqs` and `BdcZfcxxx` get the same treatment, including the service methods that return the lookup directly. Other callers elsewhere in the project still need a look. Any site whose declared type doesn't match its class argument will now fail to compile, and that is the point.

Semantics don't change. A missing row still comes back as null, and the existing `!= null` checks handle it. The `"null"` string guard on `wiid` and the suffix-keyed ids are left alone. A null `wiid` still fails `equals("null")`, so the lookup still runs with a null key, as the comment notes. A test should pin down that each `account` branch still sets `ywjl` to "true" and the expected `jlid` when a record exists, and leaves them unset when it doesn't. For the `bdcDaQuery` branch it should also check that `cxrmc` is still read from the fetched record.